When the info chart carousel loads its images a second time, the progress bar appears and then never goes away after the charts load. It should disappear once the first new chart arrives, on every load and not only the first.

Right now, whenever there is a requestList, the code makes progressBar visible and then fires one service request per infoChartRequest, each with its own callback. In onSuccess, paintingFirstChart decides whether to hide the bar and then clears itself to false. Nothing in this class ever sets the flag back to true, as the current comment admits. So only the first success of this view instance hides the bar. On a later load the bar comes back, but every success sees false and leaves it visible. The comment says failures also hide the bar, but I haven't confirmed that onFailure does; I should check it.

The fix is to set paintingFirstChart to true right where the bar is made visible, just before the request loop, so the flag always tracks the bar. I'll reword the onSuccess comment to match. A test should load twice and check that the bar is hidden after the first success of each round.